In the signal list, a row whose level is the "no reading" value shows a dash in the value column. When the list scrolls and a recycled row had a colored value before, the dash keeps that stale color. The dash should always appear in the default text color.

In getView, the adapter reuses convertView and its SignalItemHolder, and the other level branches call setTextColor on valueView with a fixed color, such as the orange "#ff9933" used for the medium-intensity case. The branch for info.level == -999.0 only sets the text to "-" and bZero, and never touches the color. A row that earlier showed a colored reading therefore keeps that color when it is rebound to a missing reading. This is a usual recycling bug: every branch has to set every attribute it depends on.

I record the value view's original ColorStateList once, when the holder is inflated, and restore it in the -999.0 branch. Hard-coding a color such as black would ignore the layout's or theme's color and its state variants. Storing the full ColorStateList, not a single int, keeps those states. A test should bind a colored level and then -999.0 to the same recycled view, and check that the text color equals the inflated default.